When favorites are updated or issues no longer for sale are purged, the writes go through a separate helper path and notify a set of table keys that is not obviously the issue table. Screens reading issues through the newer issue queries may then not refresh. These writes should run on the database's own driver and notify observers of "issue", like the rest of the issue code.

Right now `IssueUpdateAction` does three writes. It resets every favorite, sets favorites for the listed ids, and deletes rows where `available_for_sale = 0`. For the reset and the delete it takes the raw `sqlDriver` and runs the SQL through `ViewMessages.execute`. For the bookmark statement it casts the driver to `StatementExecutor`. After each write it calls `notifyQueries` with key lists from `Deallocator` or `BookmarkStatement`. Whether those lists include the issue table is unclear. The new issue writes in `DatabaseHolder` and `IssuePageDao` run directly on the driver and notify `QueryNotifiers.issue`, so these writes should report the same table.

I will call `driver.execute` with the existing identifiers and a parameter count of 0 for the two fixed statements, then `notifyListeners("issue")`. The bookmark statement gets `collection.size + 3` parameters. I still need to check that count against how `s` is built and what `BookmarkParams` binds. With an empty list, no statement is built, so the reset's notification alone has to be enough.

A test should pin down three things. Only the listed ids end up as favorites. An empty list leaves every issue unfavorited. The purge deletes every row marked unavailable, including rows that were not in the list. Each step should fire a single notification for "issue".